The activity results handler reports purchase and request outcomes through a dialog helper method named as if it shows a loading spinner. In fact it shows a confirmation dialog with a message. The misleading naming makes the result-reporting code hard to read and maintain. The dialog helper and its callers should be named for what they actually do.

In ActivitesHandler, every branch reports its outcome through DialogHelper.showWaitingDialog: the success path, the failCode path, and the JSON-parsing path that falls back to "购买失败". That method builds a non-cancelable ConfirmDialog carrying the message and stores it in a static field named loadingDialog. Nothing about it waits or loads. Anyone reading the handler would assume a spinner, when the user actually sees a result message they must acknowledge.

I'll rename the helper to showConfirmDialog and the field to confirmDialog. The other option is keeping the old name and adding a comment, but that leaves the misleading name at every call site, so a rename is clearer. While I'm in that code, I'll also replace vague names: name1 becomes message in ConfirmDialog, temp becomes padding, and the TextView title becomes messageText in ConfirmMessageDialog.

The behaviour must stay identical. The dialog should still be non-cancelable and not dismissable by an outside touch, and the message should still go through Html.fromHtml. Any other callers of showWaitingDialog still need a look, because they would break at compile time.